In PacketBuffer, the string read and write methods use misleading local names. In readString, the index of the first zero byte is called `finize`, which says nothing about its purpose. In the writer, the encoded bytes are held in `ascii` even though they are UTF-8 and the code backs off to whole UTF-8 characters. Please rename these for readability, with no change in behaviour.

In readString, `finize` counts forward from `position` until it hits a zero byte or reaches `length`. It is then passed as the byte count to the UTF-8 String constructor. It is really the end of the string within its slot, so I'll call it `stringEnd`. In the writer, `string.getBytes("UTF-8")` lands in a variable named `ascii`. The name is wrong, and it is confusing right next to the loop that checks `(x & 0xC0) == 0x80` to avoid splitting a multi-byte character. Renaming it to `utf8` makes that logic match its data.

I'll keep this a pure rename. I won't touch the zero-termination scan, the `length - 1` cap or the continuation-byte back-off. Nothing in either method changes behaviour, and both variables are local, so no callers are affected. If tests exist, they should still cover the current contract. A short string should read back intact while `position` still advances by the full slot. A string with multi-byte characters near the cap should be truncated on a character boundary and not a mid-character byte.